The settings menus need their own resource pack, with the panel art and fonts, delivered to players' clients. Today the pack HTTP handler on the game port only knows the voice pack, so a request for any other pack's zip gets a 404. The menu pack has to be downloadable the same way.

Right now Serve takes the last path segment of the request, which is meant to be the sha1 plus ".zip", and asks VoiceLines.packBytes for it. A null result becomes a 404 and anything else is returned with 200. The new menu pack in tellarix.gui.menu builds its own zip and offers it to players at an address on the same port. Its requests would get a 404 from this handler, so clients could never load it.

The lightest fix is to keep a single server and a single path scheme. I pull the file name out once, try the voice pack first, and fall back to MenuPack.packBytes when that returns null. Because the two zips are keyed by their own hashes, the names should not collide. The 404 path stays as it is when neither pack matches. I am not building a registry of pack providers, since there are only two packs. MenuPack.packBytes should return null for names it does not own, probably including the case where the zip is not built yet. A test should fetch the menu pack's name and get its bytes, fetch the voice name and still get voice bytes, and fetch an unknown name and get a 404.